Several screens that are now being brought into the app cannot get what they need from the app's dependency graph. These are the sellout summary screen in the drawer, the share of shelf transaction list, the OSA list and the not-carried transactions screen. Their view models have no factory registered, and the fragments receive no database or preferences, so opening them fails or shows nothing. The attendance time-in and time-out rules also have no single shared instance the app can reach. All of these screens should open and load their data, and the attendance rules should be available app-wide.

The app graph already implements a long list of injector interfaces, ending with NearExpiryListFragmentInjector, NearExpiryInjector and TransactionDetailsInjector. It keeps a map of view model factories keyed by the view model's class name, with entries such as PromoTransactionViewModel built from Providers around getDatabase(), inventoryDatabase and timeProvider. Fragments that fall through to inject(FragmentInjectable) get nothing, because that method is empty. Nothing in the graph knows about the new sellout fragment, the share of shelf fragment, the OSA list, the not-carried list, or the attendance session.

The new SelloutMainFragment is Java. In onAttach it calls EntryPointAccessors.fromApplication with SelloutMainFragmentInjector and then inject(this). So the graph has to implement that interface, and its inject has to fill the public database and inventoryDatabase fields before onCreateView queries them. ShareOfShelfMainFragment holds a lateinit preferences field, so the graph must implement ShareOfShelfFragmentInjector and set it from preferenceStore. If that is missed, the first read of the field throws.

The view models come from ViewModelProvider(this).get(...), which probably resolves through the class-name map. I'll add entries for OsaListViewModel, ShareOfShelfListViewModel and NotCarriedTransactionViewModel. Each factory gets Providers rather than instances, so the database is not opened while the map is built. This matches how the existing entries work. OsaRepositoryImpl and OsaPolicyImpl are created inside their Providers, so each factory call gets a fresh one. That seems fine, since they are built from the application and timeProvider.

For attendance I'll add a public lazy sessionRepository typed as SessionRepository and backed by AttendanceValidatorImpl, one instance for the app. I could let each screen build its own validator. That would copy this long chain of constructors into every caller and allow two validators with diverging state, so I keep one in the graph. Inside the block I create the repositories once over the same db: attendance, activity, form, frequency, settings via CacheHolder, and itinerary via ReportRepository. I reuse them across the use cases. The ValidateAttendanceActivitiesUseCase instance is shared with AttendanceDueActivityUseCase so both apply the same rules. The block builds its own WorkScheduleProviderImpl rather than reaching into activityDataSource, which keeps its own. That is probably harmless, but it is worth checking whether that provider holds state. CacheHolder needs a getSetting that reads through its FormDaoHolder's settingDao, falling back to a default, or the settings repository is useless to the use cases.

Edge cases follow from the lazy design. Nothing is built until something first touches sessionRepository, so a wiring mistake shows up at first use, not at start-up. The sellout fragment injects in onAttach, so the fields are set before any view work, but a fragment recreated after process death depends on the same path and still needs a look. The share of shelf fragment's click handler is still empty, so tapping a header does nothing for now. That is expected until its transaction screen exists.

A test should check that the factory map returns a factory for each of the three new class names and that each produces the right view model type. It should also check that injecting a SelloutMainFragment leaves both database fields non-null, and that ShareOfShelfMainFragment gets the same PreferenceStore the graph exposes through getPreferences(). Finally, it should pin down that reading sessionRepository twice gives the same instance and that building it against a test database does not throw.